The static factory methods in the `InterfaceType` schema interface, and in sibling document types like `BindingDocument`, `PropertyDocument` and `DescriptionDocument`, pass `(XmlOptions) null` to the context type loader whenever no options are given. The cast adds nothing. It clutters every `newInstance`, `parse` and `newValidatingXMLInputStream` shortcut, and IDEs and static analysis flag it as a redundant cast. I want these calls to pass a plain `null` so the code is easier to read and the warnings go away. The overloads that are called, and their behaviour, must stay exactly the same.

Every no-options convenience method in the nested `Factory` classes forwards to `XmlBeans.getContextTypeLoader()` with an explicit `(XmlOptions) null` final argument. This covers `InterfaceType`, its inner `StyleDefault` and `Extends` types, and the matching document interfaces. Each one has a sibling that takes an `XmlOptions` and is identical except that it uses the caller's options. The cast is the only difference between the two.

A cast on `null` only matters when the compiler would otherwise face two or more applicable overloads and pick none. Here the first argument already fixes the overload: a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `XMLInputStream` or `Node`, followed by a `SchemaType`. For `newInstance` the call is simply `(SchemaType, options)`. As far as I can tell from how the loader is used, each of those shapes has a single method whose last parameter is `XmlOptions`. So a bare `null` resolves to the same method the cast picks today, and the cast is noise that tools report as redundant.

I could mark the methods with a suppression annotation, or rewrite the no-arg variants to delegate to their `XmlOptions` siblings, for example by having `parse(String)` call `parse(str, null)`. Suppression leaves the clutter in place and only hides the warning. Delegating inside the factory would actually reintroduce the question: `parse(str, null)` inside `Factory` could match more than one overload of the factory's own `parse` methods if any share the same first parameter type. It also changes the call structure for no benefit. Dropping the cast at the loader call site is the smallest edit, and it keeps each method a one-line forward to the loader.

The edge case I have to respect is real ambiguity. If the loader had, say, two `parse(String, SchemaType, X)` overloads with different reference types for `X`, removing the cast would stop the code compiling, or worse, change which method is bound. I expect the compiler to settle this: if any call site becomes ambiguous it will refuse to build, and I will keep the cast there. Since overload resolution happens at compile time, there is no runtime path where a different method gets picked silently, provided the build succeeds against the same loader interface. `newValidatingXMLInputStream` needs the same check, because its first argument type is shared with one of the `parse` overloads, but it is a different method name, so it does not compete with them.

The same cleanup belongs in every sibling schema interface that uses this pattern. That includes `BindingDocument`, `PropertyDocument` and `DescriptionDocument`, and probably others in the same package that still need a look. Doing them together keeps the style consistent, rather than leaving some files with casts and others without. The `XmlOptions` import probably stays in each file, because the overloads that take options still name the type.

Behaviourally nothing should move, so a test mainly needs to pin that down. Calling `InterfaceType.Factory.newInstance()` should still return an instance whose schema type is `InterfaceType.type`. `parse(String)` on a small valid document should yield the same result as `parse(String, null)`. The `StyleDefault` and `Extends` factories should still produce instances of their own types. Beyond that, a clean compile with no new ambiguity errors is the main evidence that each call still binds to the intended overload.